The settings dialog is meant to look and behave like the full-screen records dialog: no title bar, a transparent window background, and closable only through its own close icon. Today it copies that window setup by hand, so any change to the records dialog's window will not reach the settings dialog and the two will drift apart. The settings dialog should share the records dialog's window behaviour while still showing its own settings page.

Right now SettingFragment extends DialogFragment directly. It overrides onCreateDialog to request Window.FEATURE_NO_TITLE, and onStart to set a transparent ColorDrawable background and make the dialog non-cancelable. Its class comment already says it is "made like FullscreenFragment", so this is a copy of that fragment's window handling. The cleaner fix is to extend FullscreenFragment, drop both overrides and the imports they used, and keep only onCreateView, which inflates DialogueSettingpageBinding and wires up the close icon. Keeping the copy and adding a comment would not stop the two from drifting apart.

Before doing this I still need to check FullscreenFragment. It must be non-final and keep a public no-arg constructor. Its onCreateDialog and onStart must really do the same three things. Any other lifecycle hooks it has, such as onViewCreated or onResume touching its records binding, would run on the settings view and probably fail, because my onCreateView replaces its view without calling super. A test should open the settings dialog and check three things: no title, transparent background, and back or an outside tap does not dismiss it while the close icon does.